The item click handlers on the function card screens name the clicked index `i`, both in the adapter's click listener lambda and in the handler methods it calls. Next to `baseQuickAdapter` and `view`, this bare letter hides what the number means. The index should carry a descriptive name so the handlers read clearly, and click behaviour must not change.

In `FunctionCardMeActivity`, the click listener on `mMineFunctionCardAdapter` receives `baseQuickAdapter, view, i` and passes them to `onCardItemClick`. That method uses `i` only to look up the item with `baseQuickAdapter.getItem(i)`. The value is the adapter position of the clicked row, so I am renaming it to `position` in both the lambda and the method parameter. The lambda parameter and the method parameter are separate names, but leaving either one as `i` would keep the mismatch, so I rename both. `FunctionCardSimpleActivity` has the same pattern in its listener and `onPurchasingRightClick`, and I am making the same rename there so the two screens stay consistent.

This is a pure rename of local and parameter names. It has no behavioural effect. The `runCatching` lookups, the casts and the conditions that follow stay as they are. In the "me" screen, a null item or a card without a `kind` still does nothing. A card with a `kind` still opens the detail activity. No callers outside these classes are affected, because the handler methods are private. A test for the "me" screen should pin that unchanged behaviour: a click on a card with a `kind` opens the detail screen, and a click on an out-of-range position is ignored.